The open-download setting in LocalConfig is reported backwards. isIsOpenDownload returns the raw "close download" flag, and setIsOpenDownload stores its argument unchanged. Turning downloads on therefore marks them closed. An unset value may also fail when it is read. Reads and writes should agree with the method names, and an unset flag should mean downloads are open.

Right now isIsOpenDownload just unboxes IsCloseDownload and returns it. So a stored "closed" reads as "open", and if the Boolean field is null the unboxing probably throws a NullPointerException. setIsOpenDownload writes isOpenDownload straight into IsCloseDownload, so the setter carries the same inversion. The field holds the negative sense and these two accessors expose the positive one. Both need to negate, and a null field should read as open.

I'm keeping the field and its meaning as they are and changing only the two accessors. Flipping the stored sense would change how any persisted config is read back. Other callers that use IsCloseDownload directly, if there are any, need a look to make sure they expect the "closed" meaning. Tests should cover three cases: a null field reads as open, setIsOpenDownload(true) then reads true, and setIsOpenDownload(false) leaves IsCloseDownload true.